The rewards timer content, along with the home, my-list and episode-grid composables, casts the composer to the concrete ComposerImpl class and calls single-letter methods such as N, Q, h, K and g0. Nobody can tell what these calls do without tracing them, and the code breaks for any Composer that is not that exact class. I want these composables written against the public Composer interface, using its named operations. Their behaviour must not change: the same skip decisions, the same remembered dismiss and confirm actions, and the same order of remembered slots. The comments should then match the code.

Today both branches of the kind switch cast the incoming composer to ComposerImpl. The kind-0 branch calls N with intValue & 1 and a flag that is true unless the low two bits of intValue are exactly 2. When N returns true, it wraps a kind-1 instance in AppTheme. Otherwise it calls Q. The kind-1 branch makes the same check, then reads the counter state. It builds a dismiss action and a confirm action, each as a RewardsDismissAction. Each one is built only when h reports the fragment changed or K returns the o_2.a marker, and the new value is stored with g0.

The problem is how this reads, and the fact that it depends on a concrete class. N, Q, h, K and g0 say nothing about what they do, and the comments have to repeat the letters to explain them. The Composer interface already has named operations for exactly these steps: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. So I will type the local variable as androidx.compose.runtime.Composer and call those. That also lets me drop the ComposerImpl import. I considered keeping the cast and wrapping the letters in local helpers, but that still ties the code to the implementation class and adds indirection. The interface is the smaller and more honest change.

The easy edge case to miss is argument order. N takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them exactly. The flag has to stay (intValue & 3) != 2, and the second argument has to stay intValue & 1. Anywhere a comment says "second argument is false", it has to become "first argument". The sibling files have comments like that, and I will fix them the same way.

The remembered slots need care too. The kind-1 branch reads two slots in a fixed order, dismiss first and confirm second. Each read is guarded by a separate changedInstance call on the same fragment, so a new fragment replaces both actions together. I will keep that order and the two separate checks, and keep comparing against o_2.a as the empty marker. That marker is probably the same sentinel that rememberedValue returns for an empty slot, but that still needs a check rather than an assumption. The AppTheme call, the LambdaFactory key and the RewardsDialog call stay exactly as they are.

This must not be done for this file alone. HomeScreenContent and MyListContent have the same N/Q/h/K/g0 pattern, and their header comments describe it by letter. EpisodeGridItem uses f and d for its changed checks and V to start a replace group, which map to changed and startReplaceGroup. I should also search the rest of the project for any other ComposerImpl casts, so the conversion is consistent.

A test should pin down three things. First, recomposing with the same fragment returns the same dismiss and confirm instances. Second, a different fragment produces fresh instances for both. Third, when the low two bits are 2 and bit 0 is clear, nothing is drawn and the group is skipped. On the first composition, both actions should be created and stored once each, in the dismiss-then-confirm order.